After the user moves past the nearest place to select another one, tapping the nearest place's info window does nothing: the phone, call button and selection stay on the current place. Tapping any unselected place's window should make it the selection and show its phone. Tapping the already selected place's window should still change nothing.

Each marker title is "name \naddress \nphone \nindex", and onInfoWindowClick splits on " \n" and reads tokens[3] as the index. The selected marker always gets index 0, and the click handler skips any window whose id equals "0", so that tapping the current selection is a no-op. The nearest place probably also carries index 0 as an ordinary marker. Once another place is selected, its id is indistinguishable from the selected marker's, and its click is ignored. I'd rather not add a separate flag to the title, which both info-window classes parse. Instead I'll give the selected marker its real index, cont, and compare tokens[3] against String.valueOf(cont). Whatever else reads tokens[3] still needs a look, in case it assumes the selection is 0. When cont is 0 the nearest place is itself the selection, and skipping it stays correct.

The test selects the first place and moves forward with bt_fwd so that "Sur" is chosen. It then taps Sur's own window and asserts the same marker stays selected. Tapping "Norte" must make it the selected marker and show 11112222 in the phone field.